The accounts tests do not yet cover two screens that show server data. One is the Investments account page, with its list of holdings and its pending transfers. The other is the FSA details page, with its coverage period. Add UI tests that sign in and open each screen. They should check that the expected values from the test server appear on screen. That way a regression in loading or binding this data gets caught.

The test class already signs in through AppDriver.signInToHome and has helpers for idling, taking screenshots and collecting views and texts. Other tests poke at server-side account fields such as hsa["mccFlags"]. Nothing checks the Investments page or the FSA coverage period. For Investments I can reuse AppDriver.openAccountPage with "Investments". I then wait until pending_transfers_title is shown and read the visible TextViews in investments_layout and transfers. The holdings list should match exactly and in order: fund name, then amount, for each of the two funds. The transfers section probably holds extra labels, so there I only assert containsAll on the fund name, the date and the amount. That keeps the check from breaking on static headers.

The FSA page has no direct helper. I start from accounts_graph and tap the second "View More". I assume the FSA card comes after another card that also has one, so I wait until at least two exist. Then I tap "Details" and wait for coverage_period_section. The labels are plain TextViews, so to tap one I walk up its parents to the first view with a click listener and click that. This avoids guessing at container IDs. The period text includes a line break, "01/01/2026 -\n12/31/2026", so the expected string has to match it exactly. Only visible views count, because hidden ones could give false matches.